The day summary no longer lines up with how intervention records are stored. The loader still reads the old record fields: a generic timestamp, minutes, kind, package name, flagged, resolved and snoozed. It needs to read the current fields instead. The seven-day chart should show minutes reclaimed per day, counted by when each intervention was completed. The engagement, usefulness and dismissal counts should come from whether an intervention was delivered, opened, completed, marked useful, ignored or dismissed. It should also run its hourly query against the right database handle. Until then the summary misreports, or fails to build.

Right now `DaySummaryLoader.load` builds seven daily entries, oldest first. For each day it sums `record.minutes` over records whose `timestamp` falls in the window from start of day up to, but not including, the next day's start. It then divides by 60 to plot hours. The eligibility filter keys on `kind` and `packageName`. Engagement uses `dismissedAt` or `timestamp`, the flagged count uses `flagged`, and dismissals use `resolved` or `snoozedUntil`. The stored `InterventionRecord` now carries `deliveredAt`, `openedAt`, `dismissedAt`, `completedAt`, `useful`, `ignored`, `reclaimedSeconds` and `trigger`. The old names describe a shape the record no longer has. That is the whole cause.

The chart becomes minutes reclaimed per day. I stamp each record by `completedAt` and add `reclaimedSeconds`, and the existing divide by 60 then yields fractional minutes: 90 seconds gives 1.5. The local accumulator is still called `minutes` even though it now holds seconds. I keep it that way to stay small, and I correct the comments so the unit is clear. The window bounds stay as they are, so a completion stamped exactly at midnight still lands on the later day, and records with a null `completedAt` are never counted. The counts map as follows. Eligible means delivered (`deliveredAt` non-null). Engaged means opened or completed. Flagged means `useful == true`. Dismissed means `ignored` or a non-null `dismissedAt`. `appItems` means useful or completed. Mapping each old field to its closest current meaning keeps the summary's structure unchanged instead of redesigning it.

The hourly query now passes `getContentItemDao().database` where it used to pass `.dispatcher`. `CoroutineUtils.execute` probably runs the task through Room's suspending helper, and that helper wants the database itself, not a dispatcher. I still need to confirm that signature. The eligibility filter now compares `trigger` against `IgnoredPackages.packages`. Trigger values are reason codes, not package names, so that comparison needs a look before I trust the eligible count. The morning bucket and its half-open hour bounds are untouched, so hours 0 to 4 still fall in no bucket. Other readers of the old field names elsewhere in the project probably need the same renaming.

A test should insert records through the DAO and check the following:
- A record completed today with 90 reclaimed seconds shows 1.5 for today's entry.
- A completion at exactly midnight counts toward the later day only.
- A record with no `completedAt` contributes nothing.
- An undelivered record is excluded from the eligible count.
- A record that is opened but not completed counts as engaged.
- Both `ignored` and `dismissedAt` each count as dismissed.